The image module hands out its blur only as the project's own ImageTransformation type, and there is no shared image request manager. Screens like ImageAnalysisFragment need to load images through Glide with the blur applied. They also need a Glide handle supplied by dependency injection, rather than each creating its own.

Today ImageModule's provideImageLoader returns BlurTransformation(context) typed as imaging.ImageTransformation, and the module has nothing for Glide. ImageAnalysisFragment now gets a RequestManager injected. That binding needs a provider, and a Glide load can only apply a transformation typed as Glide's Transformation<Bitmap>, which BitmapTransformation implements. So I change the declared return type to BitmapTransformation. I add provideRequestManager(context), returning Glide.with(context), and keep the methods open like the rest of the module so test subclasses can override them.

BlurTransformation probably has to extend BitmapTransformation for this to compile, so I need to check that, and check any callers still typed as ImageTransformation. One edge case is that Glide.with gets whatever Context the graph supplies. If that is the application context, requests are tied to the app lifecycle rather than a fragment's. A test should pin both return types and show that an overriding module can swap the request manager.